The Glide-backed image loader calls Glide through short, meaningless method names such as K0, t, l1, W, c, b, x, A1 and RequestOptions.W0. These do not match Glide's public API, so the loader is hard to read, hard to review and fragile against the real library. Every call should use Glide's documented method names, with behaviour kept the same: corner and circle transforms, placeholders, error images, no crossfade, listeners, video-frame loading, memory clearing and sized downloads. Readable, buildable loading code matters because every image in the app goes through it.

The ImageLoader already builds its requests in the normal Glide shape: load, placeholder, error, into. The calls in between use short, unclear names. The rounded-corner path hands its cornersTransformation to K0. Almost every chain ends with t() before into. The listener is attached through l1. The video frame options go through W on the manager. Download starts with x and finishes with A1(width, height). Memory handling calls c() and b() on the Glide instance. None of these can be checked against Glide's documentation, so I map each one to its public counterpart by its role in the chain.

K0 becomes transform, t becomes dontAnimate, l1 becomes listener, and RequestOptions.W0 becomes circleCropTransform. W on the manager becomes applyDefaultRequestOptions, which keeps the one-second frame request, 1000 * 1000 microseconds. The download chain becomes downloadOnly, then load, listener, and submit(width, height).

For onLowMemory and clearMemory, I can't tell whether c and b did different things. Both methods already describe dropping the in-memory cache, so I have both call clearMemory. Whether onLowMemory should also do something else is still worth a look. I keep RequestOptions.bitmapTransform(RoundedCorners(radius)) as it is, since it is already readable.

The album loader uses the same kind of short names through e.d.a.c.D, so it moves to Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...) in the same pass. The interface that ImageLoader implements probably needs a look too, so that its signatures, such as loadWithPlaceholderAndError and download taking an ImageLoadListener, line up with these listener calls. ImageLoadListener probably has to satisfy Glide's RequestListener for listener() to compile.

A test should confirm the module compiles against stock Glide. It should check that a circle load really crops to a circle and that placeholder and error drawables still show. It should check that download passes the requested width and height and calls the listener with a File.